The play screen's view lookups still cast every `findViewById` result by hand: the buttons, the ad view, the title text and the score image. With the current SDK these casts are redundant. They add noise and trigger "redundant cast" warnings. I want this activity to read like the rest of the codebase being tidied the same way, with no change to what it does at runtime. That keeps the warning list short enough that real problems stand out.

This activity looks up its views in `onCreate` and `setContents`: the `playMusic`, `tempStop` and `linker` ImageButtons, the `admakerview` ad view stored in the `AdMaker` field, and the `textview` TextView and `gakufu` ImageView. Each lookup carries an explicit cast. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the return type is inferred from the assignment target and the casts do nothing. The list activity is getting the same cleanup, including dropping the `CustomData` cast on `getItem`. I'll do it here so both screens stay consistent.

I'm just deleting the casts, not switching to view binding or another lookup mechanism, because the goal is to remove noise without touching behaviour. Inference also works when the target is a field, so `AdMaker` needs no special handling. `libAdMaker` must already be a `View` subclass for the old cast to compile. A wrong layout type still fails at runtime with a ClassCastException at the same assignment, because the compiler inserts the cast itself. The listeners, the ad `siteId`/`zoneId`/URL setup and the `INVISIBLE` visibility on the score view all stay as they are. There's no new logic to test. What needs checking is that the project still compiles, the redundant-cast warnings are gone for these lines, and the play screen behaves as before when launched.